The completion-rules screen code refers to every string, drawable, color and layout by a raw integer ID such as 2131887021 rather than by its resource name. Nobody reading CompletionRulesHandler can tell which text goes in which row without looking up the number, and the IDs can break silently whenever resources are renumbered. The handler, its icon holder and its adapter should refer to each resource by a readable name. Each rule row should show the same text as it does now, and a renamed or missing resource should fail at compile time rather than show the wrong text.

CompletionRulesHandler builds the completion-rules list for a course. It picks the order text by checking whether isCompletionRequired() is Boolean.TRUE. It picks the rule text from the completionRule switch (unknown and all_units together, certain_units, unit_percentage, test_passed) and the score text from the scoreMethod switch (unknown and all_tests_assignments together, tests_only, specific_tests_assignments). It adds a prerequisites header when groupItemsByIndex returns any groups and puts an "or" separator before every group after the first. Every string it uses is fetched with context.getString on a bare integer literal.

The problem is only readability and maintainability. The numbers say nothing about what they hold. They are also fragile, because resource IDs are assigned at build time and are not stable when resources are added or removed. A literal that no longer matches still compiles and only shows the wrong text when the app runs. Referring to each resource through R fixes both issues: the name says what the text is, and a missing name is a compile error.

Each literal needs a name, and the context shows what each one means. In the order branch, 2131887021 is the sequential text, chosen when completion is required, and 2131887020 is the any-order text. I'll name them completion_rules_sequential_order and completion_rules_any_order. The rule strings become completion_rules_all_units, certain_units, unit_percentage and test_passed. The unit_percentage string is a format that is filled with the passing score, shown as 0 when the score is null, so whatever resource backs that name must keep its format placeholder. The score strings become completion_rules_score_all_tests_assignments, score_tests_only and score_specific. The header becomes completion_rules_prerequisites, and 2131886964, the separator wrapped in bold tags, becomes completion_rules_or. I'm naming by meaning and keeping each value the same. I'm not merging unknown with other cases or changing the fall-through grouping, so branch behaviour does not change.

I considered leaving the literals and adding comments. That keeps the runtime fragility and gives no compile-time check, so I'm going with R references. I need to import com.ixnolor.android.application.R. The adapter already uses R.id.image and R.id.label, so that R class probably exists in this package. I still need to confirm that each chosen name is declared in the string resources and resolves to the same text the old number did. A wrong mapping would compile cleanly and still swap two labels.

The same cleanup belongs in the code next to this one. In CompletionRuleIconHolder, the completed and failed drawables and the done tint color become R.drawable.ic_status_completed, R.drawable.ic_status_failed and R.color.completion_rule_done. In CompletionRulesAdapter, the header, text and unit layouts become R.layout.item_completion_rule_header, item_completion_rule_text and item_completion_rule_unit. The tint still applies only while the fragment and its context are attached. The missing-view checks in the adapter stay as they are.

A test should render the handler's output for each completionRule and scoreMethod value, with completion required true and false, and check the resulting CourseRuleItem texts against the expected resources. It should cover unit_percentage with a null passing score, which should show 0. It should also cover two or more prerequisite groups, which should produce the bold "or" separator between them and no separator before the first group. The row order must stay the same: completion order, then the rule with its units, then score.